Several spots in the house listing code bind a value to a single-use local variable and pass it straight on to the next call: config mapping in RentVM, the search call, toolbar setup, and route intents. Inline these so the code reads directly, without changing any behaviour.

In RentVM, the config callback stores it.propertyLevelCtl in a local only to map it into TagBean entries for houseGradeOptions. The search path copies rentParams.value!! into realParams only to hand it to HouseDP.searchHouseList. Neither local is reused, so each adds a name without adding meaning. I inline both. The !! stays exactly where it was, so an empty rentParams still throws at that point, and the existing comment about that keeps applying. The sysConfigUuid!! inside the map stays as it is too.

The same pattern shows up in HouseShareActivity's toolbar, RentFragment's and SellFragment's postcard.destination, and the saleStatus temporary in HouseListParams, so I clean those up in the same pass. Evaluation order and the values passed along are unchanged, so this is purely a readability change and not a behavioural one. Existing tests of the search and options flow should pass unchanged.